The activity callbacks mix two jobs in one class: the process-wide callbacks that remember the activity on screen and clear in-app data, and each SDK instance's callbacks that drive its activity tracker and observers. The two are told apart only by whether an instance is present, which is easy to get wrong. The instance side is also incomplete: its activity observers hear about resumes but never about pauses. Opening an activity through a deep link records no traffic source for that instance's session. Each instance should get complete activity handling, and the process-wide behaviour should stay exactly as it is.

Today ActivityLifecycleObserver carries an optional sdkInstance and activityTracker. With both null it is the process-wide instance. It sets resumedActivity on resume and clears it on pause, but only if the paused activity is the one stored. On destroy it calls InAppManager.clearActivityData. With an instance it forwards start and stop to the tracker and resume to the instance's observers from ObserverRegistry. Every callback but onActivityCreated and onActivitySaveInstanceState branches on null. The instance path has no pause forwarding at all, and nothing looks at the intent's data to record where the user came from.

I want to strip this class down to the process-wide role and make its callbacks unconditional. resumedActivity is set on every resume and cleared on pause when it matches. clearActivityData runs on every destroy. The instance role moves to a separate callbacks class in the lifecycle package that requires a non-null instance and tracker. It forwards both resume and pause to the observers and drives the tracker on start and stop. On start, when the activity's intent carries a Uri, it submits the source from PushNotificationHandler.getSourceFromUri to the instance's task handler. I could have kept one class and added more null branches, but every new callback would repeat the same check. Splitting also lets the instance fields be required, not optional.

Some edge cases need care. The process-wide callbacks must still be registered only once. Otherwise clearActivityData would run more than once per destroy, and the guard that stopped instance callbacks from calling it is going away. The pause check must stay an identity comparison against the stored activity. When one activity's resume lands before the previous activity's pause, the stored reference must survive. An activity whose intent is null or has no data should record no source. The registration in TaskRunner has to construct the new handler, and it should probably be reviewed to confirm the process-wide registration still happens exactly once. The process observer is also being replaced by one that takes the application context. That lets it run the instance's app open and close work in ExecutorHolder, notify background listeners, and start the background sync.

Tests should pin down the process-wide behaviour. A resume stores the activity. Pausing a different activity leaves the stored one alone, and pausing the same one clears it. Each destroy clears in-app data once. For an instance, tests should check that start and stop reach the tracker, that observers receive both resume and pause, and that a deep-link intent submits one task while a plain intent submits none.